The alarm permission dialog, like several other screens, declares its permission launcher and binding with unclear placeholder types (androidx.activity.result.c_2, d.d_2, f3.a_2). That makes the code hard to read and maintain. These should use the real AndroidX types for the launcher, the runtime-permission request contract and the view binding, consistently across the tracker and stress screens. Behaviour must not change.

Right now AlarmPermissionDialogFragment keeps its permissionLauncher as an androidx.activity.result.c_2. In the constructor it builds that launcher from registerForActivityResult with a d.d_2(0) contract and an r.i_2 callback, and createBinding returns f3.a_2. None of those names tell a reader what the object is. From how they are used, they are an ActivityResultLauncher, a RequestPermission contract and a ViewBinding. HeartRateFragment, StressHomeFragment and StressActivity get the same renaming to the AndroidX types, so this file should match them.

I'll import ActivityResultLauncher, ActivityResultContracts.RequestPermission and ViewBinding, and use them for the field, the local variable, the contract instance and the createBinding return type. Registration stays in the constructor, because the comment explains that registering later throws. The vh.q_2.e null check and the r.i_2 callback stay as they are. I'm not widening the rename to the callback class, because it is only a type-name change and the callback is out of scope.

I still need to confirm that HiltBindingFragment declares createBinding with ViewBinding as its return type, or the override won't compile. I also need to check that RequestPermission has the constructor used here. A build plus a smoke test should pin this down: open the dialog, toggle the notification switch, and confirm the permission prompt appears and onPermissionGranted still fires.